When a knowledge test is built, the test controller fills its items with random single-choice questions but never records what kind of question the test holds. Other parts of the app that depend on that type cannot tell how to treat the items. The test should declare that it contains single-choice questions.

Right now fillTestItems creates a KnowledgeQuestionController and, when mSize is greater than 0, pulls that many random SingleChoiceQuestion objects and turns them into test items. The field mType1 is probably declared on the controller or on BaseController, but this method never sets it. Code that reads it later therefore sees a default or stale value and cannot tell that the test holds single-choice questions.

The fix is to assign mType1 inside fillTestItems, using a shared constant for the single-choice type from AppCommon. That keeps the type value defined in one place rather than as a bare number. I set it before the mSize check so the type is defined even when the test is empty. The AppCommon import has to be added here, and the constant has to exist in AppCommon. I still need to check which callers read mType1. A test should confirm that after fillTestItems the type equals the single-choice constant, including when mSize is 0.